When a seat-availability query's destination matches no known station, the results screen just sits on its loading spinner forever with no message. The user should instead get the usual server-error dialog (retry or cancel), and the spinner should go away.

Today, in CurrentSeatQueryResult, an unmatched destination leaves url_destination_name null. URLDecoder.decode then throws, and the outer catch (Exception) is empty. The method ends with no request sent, no dialog shown, and loadingIndicator still VISIBLE. SeatQueryResult has the same dead end: the seatUrl line throws, and the catch only prints. Rather than adding a separate null check before building the URL, I'll make those catches show the existing server error dialog. In CurrentSeatQueryResult that means building the same AlertDialog with the Retry and Cancel listeners, then hiding the indicator. In SeatQueryResult it means calling ErrorResponseListener.onErrorResponse(null) on the UI thread, so that any other unexpected failure there also surfaces. The comments describing the old behaviour need updating too.

The existing test asserts the opposite: no dialog and a visible progress bar. I'll flip it. After the wait, the status text should still be empty, the latest dialog's message should be msg_server_error, and progressBar1 should be GONE. The assertNull import goes away.